Every spider entity class, AmethystSpiderEntity among them, repeats the same ground spawn-placement registration in its init(). Each copy carries the same placement type, heightmap and spawn predicate. Collapse this into one shared setup so the spiders stay consistent and a future tweak happens in one place.

Today each spider's static init() calls SpawnPlacements.m_21754_ itself. It passes its own entity type along with SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. The method name m_21754_ and the predicate name are unclear but identical everywhere. Amethyst, Coal, Gold, Iron, Emerald, Redstone, Camouflage, Dia, Jumping and Lush all extend AnimatedSpiderEntity, and their init() calls differ only in the registry object they pass. So the base class is the natural home for a static registerSpawnPlacement(EntityType) helper. Each init() then shrinks to one call with its own type. The imports for SpawnPlacements, Monster and Heightmap go away in the subclasses.

I keep init() per class because something probably calls each one by name during setup, and I'd rather not touch that wiring. AnimatedSpiderEntity needs the helper with the exact same arguments, so spawn behaviour stays unchanged. Its generic bound must accept each spider type. Any spider files not yet converted still need a look. A test should confirm every spider still registers ON_GROUND placement with the same heightmap and predicate.